The real home fragment no longer builds. It refers to packages, classes and members that the rest of the project does not provide. These include the Kotlin runtime helpers, the view-binding delegate library, the key-value store, the base fragment, the layout's binding class and its view names, and the reward-ad loader, camera, pay-page and application-context APIs. The sibling home and mine fragments are being brought in line at the same time. This screen should compile and behave as it does now: videos play, feature tiles open, the VIP card shows and hides, and the reward-ad gate works. A video whose cover frame cannot be read should not break the screen.

Today RealHomeFragment wires up its whole screen through names that don't resolve against the project. It imports the runtime helpers from short packages such as jvminternal and reflect instead of kotlin.jvm.internal and kotlin.reflect. The delegate comes from viewbindingdelegate, the store from prefs.MmkvStore, the base class from base.BaseFragment, and the layout binding is typed as FragmentRealHomeBinding with fields like topVideo, vipCardImage and nestedScrollView. The calls into collaborators don't match either: MmkvStore.get(), rewardAdLoader.load(...) and release(), a listener override named onLoadFailed, RealCameraActivity.Companion.start$default(...), PayWebViewActivity.launcher with startPayPage$default, and CommonApplication.Companion.getContext(). Until every one of these points at what actually exists, the fragment cannot compile.

The sibling HomeFragment and MineFragment are moving to the same conventions. They import kotlin.jvm.internal and by.kirich1409.viewbindingdelegate. They build the delegate with FragmentViewBindings.viewBindingFragment(this, bind, Fragment::requireView), type the delegate array as KProperty<?>[], and already take MmkvStore from util. I'll follow that pattern exactly rather than invent a different delegate setup. One style across all three fragments is easier to keep in sync. The delegate's property descriptor string has to name the new binding class so it matches the getter's signature.

The binding for this layout is RealAiStyleBinding from app.real.binding, and its views use prefixed names: vvX for videos, ivX for images, flX for the frames, plus ivVipCard and selfNested. I'll rename every access, including the ones in loadVideo, the scroll callback, animateTop, onResume, scrollToTop and bindingOf. I still need to confirm that this class really is the binding for fragment_real_home. A mismatch would compile but fail at bind time.

For the collaborators, MmkvStore.getInstance() replaces get(), and the ad loader uses loadAd and destroy. The ad listener now needs onAdReward in addition to onAdError, which takes over the old failure path. I'll leave onAdReward empty, because the fragment already opens the feature from its existing callback. onAdError keeps only dismissing the loading view, so a failed ad still doesn't open the feature. The camera launcher becomes start(type, null). The old default call left the second argument defaulted, so I'm assuming null matches that default, which is worth checking against RealCameraActivity. The pay page is opened through PayWebViewActivity.Companion.startPayPage(url, "MAIN_ACTIVITY"). That source label is now explicit, in the same way RealAiPaintingActivity passes "AI_PAINTING_ACTIVITY". CommonApplication.getContext() is called statically.

I'm also adding one small safety fix. getFrameAtTime() can return null when the video has no decodable frame. Setting a null bitmap would clear the cover, so the cover image is only set when both the view and the bitmap are non-null. Everything else in the flow keeps its current logic: the feature-flag check that hides the VIP card, the visibility guards that stop repeated scroll events from restarting the animation, the selected-feature switch, and the strategy A/B choice of pay URL key.

A test should first confirm that the fragment compiles and inflates with the new binding. It should then check three behaviors. A non-VIP tap shows loading and requests an ad through loadAd with the stored device id. An ad error dismisses loading without opening a feature. A VIP tap on each tile opens the matching activity for types 1 through 6. It should also check that the VIP card is GONE when the flag is on and VISIBLE otherwise, including after onResume. Tapping the card should open the pay page with the URL from isPayUrlA or isPayUrlB according to isStrategyA, tagged "MAIN_ACTIVITY". Finally, a video resource with no readable frame should leave its cover image untouched.